Several Firestore and Bluetooth callbacks push results into RxJava streams by casting the emitter to RxJava's internal `ObservableCreate.CreateEmitter` class and calling its short internal methods `c` and `a`. That only works when the emitter is exactly that internal class, and it breaks whenever the library changes its internals. It also rules out serialized emitters and test doubles. The callbacks should deliver values and errors through the public `io.reactivex.rxjava3.core.ObservableEmitter` contract instead, and nothing observable should change: each case should still emit the same values and errors as today.

In `FirestoreResultMapper.onSuccess`, each case from 0 to 5 casts its emitter to `ObservableCreate.CreateEmitter`. It calls `c` to hand on a value and `a` to signal failure. Case 0 sends the list of domain models. Case 1 sends a fixed `Result.success("Success")`. Case 2 sends `Result.success(tracking)`, or `Result.error("Error", "")` when tracking is null. Case 3 sends a success result holding the list, or an empty list. Cases 4 and 5 send the snapshot or the first document's id, and call `a(null)` when the snapshot does not fit. The same pattern appears in `TaskCancelListener`, `EmitterFailureListener`, `CallbackDispatcher`, `ActionDispatcher`, `CaseDispatchCallback` and the two Bluetooth callbacks. I am changing them all together.

The cause is a dependency on a class inside RxJava's `internal` package and on member names that mean nothing to a reader. Any emitter that is not exactly that class fails the cast with a ClassCastException. That includes a serialized emitter and a test stub. Reading the code, `c` lines up with `onNext` and `a` with `onError`. I should confirm that mapping against the RxJava version in the build before relying on it, because getting it backwards would silently swap values and errors.

One option the code suggests is to keep the cast and only rename the calls. That still ties us to the internal class. Instead, I cast to the public `io.reactivex.rxjava3.core.ObservableEmitter` interface and call `onNext` and `onError`. I write the type fully qualified because the local variables use a bare `ObservableEmitter` name. It is unclear whether that name always resolves to the RxJava interface in each of these files. Qualifying it avoids touching declarations or imports in ways that could collide. In `EmitterFailureListener`, the field type already allows calling `onError` directly, so the cast and the `ObservableCreate` import both go. In this file I also need to check whether the `ObservableCreate` import becomes unused and can be removed.

The awkward edge case is `onError(null)` in cases 4 and 5, and in several cancel paths. I keep passing null, so that the event stays an error signal rather than turning into a value or a completion. What a null throwable actually produces downstream under the public method, compared with the old internal call, still needs a look so subscribers see the same kind of error. The default branch, which works on the repository rather than an emitter, is not part of this change.

A test should hand a recording `ObservableEmitter` to `FirestoreResultMapper` for each kind and check what it receives. Kind 1 should emit `Result.success("Success")`. Kind 2 should emit a success result when tracking parses and an error result when it does not. Kind 4 should emit the snapshot when it is non-empty and an error when it is empty. Kind 5 should emit the first document's id, or an error when the snapshot is empty. The test should also confirm that none of these paths throws ClassCastException when given a plain implementation of the interface.